Several SDK tests assert that a job sent nothing, for example a log entry below the configured level, a collector send while the collector is disabled, or a repeated FCM registration. They do this by sleeping a fixed few hundred milliseconds. That is slow and can give a false pass if the request fires late. These tests should instead wait until the named request has actually finished, the same way the start-up wait already does.

Today LoopbackServer.startDone gets the application and then polls with waitUntil until no thread named "sendInitiateRequest" or "getConfigRequest" is alive. This works because HttpRequest names each thread after its request. The same idea is what the "nothing was posted" tests need: once the thread for "sendLogData", "sendCollectorRequest" or "sendFCMRegistrationIDGeneratedAndSetEvent" has ended, whether the request went out is settled. So I'm pulling the polling loop into a general requestsDone that takes the request names as varargs and turns them into a list to check each thread name against. startDone then becomes the app fetch plus requestsDone with its two names, so its behaviour stays the same.

One edge case: if the thread hasn't been created yet when polling starts, the wait returns at once. In these tests runNow calls job.run() synchronously, so the thread probably already exists, though that is worth checking. While I'm touching the callers, RemoteLogJobTest keeps its own copies of runNow and the gunzip loop. I'll make the PushJobsTest versions public and import them statically. The existing assertions in these tests (empty request lists, exactly one /gcm/regId request) stay as they are and now rest on a deterministic wait.